Some FluxDataType entries serialize to the wrong JSON key. The two heartbeat timing entries have swapped names, and the content session start timestamp carries a doubled prefix. Each entry's JSON key should match the key value it declares, so that payloads and parsing line up.

In FluxDataType, each constant has a @SerializedName annotation, which Gson uses, and also a string passed to its constructor. These two normally agree, but in three places they do not. TIME_SINCE_LAST_HEARTBEAT is annotated "timeSinceLastHeartbeat" while its constructor value is "time_since_last_heartbeat_ms". TIME_SINCE_LAST_AD_HEARTBEAT is annotated "time_since_last_heartbeat_ms" while its value is "timeSinceLastAdHeartbeat". So the two heartbeat keys look swapped or mis-copied, and two constants claim the same kind of name. CONTENT_SESSION_START_TS_MS is annotated "contentcontent_session_start_ts_ms", which is clearly a typo of its value "content_session_start_ts_ms".

The simplest fix is to make each annotation equal the constructor value. The constructor string is probably what other code uses for the key, so it is the safer source of truth. I could drop the annotations and rely on a custom adapter instead, but that is a bigger change.

Anything that emitted or parsed the old keys may need a look. A test should check, for every constant, that the Gson-serialized name equals its constructor value and that all names are unique.